Variable names in the web view activity are opaque, like e11, k1 and v1. That makes the payment-template unwrapping and the JS-injection placeholder substitution harder to read and review. They should get descriptive names, and behaviour must not change at all.

Two spots in ActivityWebView use meaningless names. One is the catch around unwrapping paymentTemplate from the intent, which binds its exception as e11. The other is the loop over jsInjectParams keys, where k1 and v1 hold each key and its string value, which are then used to replace that key inside injectJsTemplate. Naming them e, key and value matches what they hold. It also matches the other catch blocks in this class, which already use e. This is part of a wider naming cleanup across the project, where similar catch variables and locals are being renamed the same way.

This is purely a rename. The loop still iterates every key and calls getString and replace in the same order. The surrounding try still catches failures as before. A single-letter e cannot clash here because each catch scope is separate. I'm not restructuring anything, such as replacing the iterator loop, so that behaviour stays identical. No new test is needed. At most, an existing check that the placeholders in the injected JS are substituted should keep passing unchanged.